The reverb effects register their parameters through a single generic call. The shared mix control goes through that same call as every numbered, per-effect parameter, and the context field for it is named differently from effect to effect. This makes the parameter setup hard to read and keeps it from matching the reworked parameter API that the base effect class now exposes. The ambience reverb should register its mix control and its numbered parameters through the current API. The registered keys, ranges, labels and factory slots must stay exactly as they are, so saved presets and the user interface behave the same.

Right now initParameters in the ambience reverb calls addParam for everything. It passes Params.mix together with the context's mixValue, then pDly, size, decay, tailGain, damping, diff, modSpd, lc and hi, each built from factories[0] through factories[8] via floatParam. The other reverbs (room, hall, shimmer) follow the same pattern. Hall is the odd one out because it reads mix and params[] from its context, while the others read mixValue and factories[]. The base API has moved on. The mix slot is a typed key, so it goes through addTypedProperty, and the context's field is now mixParam. String-keyed parameters go through addNamedProperty.

I'm doing this as a rename in place. I'm not restructuring the whole setup, for example into a table-driven loop over names and factories. The quirks need to stay visible. The decay ScaledParam gets scale set to 3 after construction, and that must still happen before it reaches factories[2].floatParam, because the factory reads the scale at that point. A loop would bury that ordering. Keeping the same keys, slot indices and parameter constructors (size 2..100, tail gain 0..100, decay 0.2 to 7.3 s at ×100) means preset lookup by name should be unaffected. The other reverbs, the EffectContext field rename, and the Effect base class have to move together with this file. Any remaining callers of addParam or mixValue elsewhere probably still need a look.

A test should pin down the ambience reverb's state after initParameters. It should check that mix is registered under Params.mix and bound to the context's mixParam. It should check that the nine named keys are present in order and bound to factories 0 through 8. It should also check that the decay parameter the factory received carries scale 3, not the constructor's value.